Adding a book or meeting reminder to the device calendar from the app's list screens can fail, or the event can end up with no timezone, because the calendar provider needs one for non-recurring events. Every "add to calendar" path should reliably create the one-hour event in the user's local time.

Right now the event-building code in RecyclerAdapter2 fills its ContentValues with DTSTART, DTEND (one hour after startDate in epoch milliseconds), STATUS and HAS_ALARM, but sets no EVENT_TIMEZONE. CalendarContract requires a timezone when inserting a non-recurring event, so the insert can be rejected or the event's times handled inconsistently. The millisecond values are absolute instants, so all that's missing is the zone label. I'll use TimeZone.getDefault().getID(), which is the device's zone and matches what the user expects to see, rather than hard-coding "UTC". UTC would change how some calendar apps show the event and could be wrong around daylight-saving shifts.

The same gap shows up in RecyclerAdapter3, RecyclerAdapter_Meet and RecyclerAdapter. RecyclerAdapter uses raw column strings, so there it needs the "eventTimezone" key. Each of these files needs the java.util.TimeZone import. A test should check that the inserted row has a non-null timezone equal to the device default, and that DTEND is still DTSTART plus 3,600,000 ms.